The scroll-driven list screens drive paging, avatar loading and idle handling through handler messages identified only by bare numbers (8192 to 8195). These numbers are copied into every fragment and activity that reacts to list scrolling, so the meaning is hidden and any mismatch goes unnoticed. The message codes should have readable names that all these screens share.

Right now the ProfileListFragment handler switches on literal what values. 8194 is the idle pass: it removes queued duplicates and calls doIdle unless getScrollState() is 2. 8193 calls updateImages. 8192 removes duplicates and checks loadingData and currentPage < totalPages before loading the next page. 8195 cancels image downloads by ViewUtilities.IMAGE_DOWNLOAD_TAG. The fragment also sends 8194 itself after data arrives. BrowseStreamFragment, FeedActivity and the other follow-list activity use the same numbers, and ScrollController presumably posts them too. The values only work because every screen happens to agree on them, and a reader can't tell them apart.

I'll name them ON_NEXT_PAGE, ON_LOAD_IMAGES, ON_IDLE and ON_NOT_IDLE as constants on ScrollController, since that class is probably what produces these messages. Putting them in each screen would just duplicate the numbers again. The constants need to be compile-time values so they can appear as case labels, and they must keep the same numeric values in case anything else still sends the raw integers. I'd still grep for stray literals. Behaviour should not change, including the fragment's check against scroll state 2. Tests can just pin each constant to its current value and confirm that an idle message still triggers doIdle when the list isn't flinging.